Tapping a function whose settings do not mark it as weex, such as 生育补助申领, only shows a "暂未开通" toast, so the service cannot be reached. It should open its URL as a web page, and tapping a function a second time should open the same URL as the first tap.

Today startWeexActivity in BaseFunctionRegister opens WebViewActivity only when isWeex is true. Otherwise it shows a toast of the name plus "暂未开通". Weex is not rendered here anyway; its pages already go through WebViewActivity. Those non-weex routes still have a usable URL, so the simplest fix is to open that URL in WebViewActivity in every case. That also drops the ToastUtil import. I keep the isWeex and funId parameters, now unused, so that every caller in the registers stays as it is. I also update the method comment to say why a non-weex function opens a web page.

There is a knock-on effect in MainActivity. It reuses one functions list, and two functions probably rewrite their stored URL when they are tapped. Now that those routes really open, a second tap could open a changed URL. So each tap should use a fresh function from new FunctionRegister().getFunctions().

For tests, FunctionRegisterTest should expect 生育补助申领 to open a web page at PAGE + "3711F01015" rather than a toast. MainActivityTest should tap 我的就业 twice and check that both taps open the same URL, one ending in /page/wdjy.html?idCard=371102199001011234.